Several test Javadoc comments cite tracker issue numbers, such as "issue 4" or "Issue 12". Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. The comments should describe what each test class or test covers and drop the issue references.

In the cutter screen test, the class comment says it covers open, playback, marks, waveform and their rules, and it tags this with "(issue 4)". The comment on waveformHeightFollowsTheAmplitude opens with "Issue 12:" before saying that a part 20 dB quieter (13 global_gain steps) draws well below half the loud part. The descriptive text already carries the meaning, so the issue tags add nothing a reader can use. I strip the tags and keep the rest of the wording, so each comment still says what is tested.

The same pattern runs through other test files: ToneTest's "Issue 8", BrowseTest's "Issue 3", CutAndSaveTest's "(issue 5)" and a second "Issue 12". I clean those in the same pass so no issue numbers are left behind. I would rather not rewrite the comments more fully, since that risks drifting from what the tests actually check. Only comments change, so no test behaviour moves and nothing new needs pinning down.